Calls to GLogUtils.tag across the app pass the log level as a bare number, such as 3 or 5. When reading a call you cannot tell which level is meant without opening the logging utility. A misremembered number would quietly log at the wrong level. The wanted outcome is that each call names its level in a readable way that the compiler checks, and that every existing call keeps logging at exactly the level it uses today.

Today, calls in this file, such as the click listener in setListener and the state logging in seOperationState, write "ZALNERO_TEST" entries with a literal 3 as the second argument. The same pattern shows up in BaseMapFragment, BaseMapViewModel, MapTools, GeometryTools, GeometryEditMgr, UavHelper, ScreenManager and the splash activity. Some of those calls use 5 for error paths. The numbers only mean something if you know GLogUtils's internal mapping. I'll use the named constants GLogUtils.TYPE_INFO and GLogUtils.TYPE_ERROR in place of the literals. I'm not adding per-level helper methods, because the existing tag(tag, type, ...) signature already carries the level and changing call shapes would spread the edit further.

The replacement must stay behaviour-preserving. 3 maps to TYPE_INFO and 5 maps to TYPE_ERROR. I still need to confirm in GLogUtils that these constants hold exactly those values, or define them that way if they don't yet exist. I have to sweep every caller, not just this file, so no literal levels remain. The messages, tags and the trailing boolean stay untouched. A small test should pin TYPE_INFO == 3 and TYPE_ERROR == 5, so that a later renumbering can't silently change log output.